There is no way today to see every recorded measure of a biometric, or to correct or remove a wrong one. Users need a full history, newest first, where measures that may be changed or deleted can be edited or deleted. After such a change, the biometric's detail should refresh.

The repository already wraps service calls in its `call` helper, which starts out loading and runs the work on the network executor. What it lacks is anything that returns a biometric's full list of measures or deletes one. The history screen needs both. The trend endpoint, `getBiometricTrends`, already returns the points along with a biometric or a fallback `biometricDescriptor`, so I map each point to a `BiometricMeasure` built on that descriptor. I pass an empty extra list, since the history needs no more than that. Each point should keep its own flag for whether it can be edited or deleted.

There are edge cases. If neither descriptor is present, I return an empty list rather than failing. Null points also become an empty list. A non-success response maps to null, just as the existing calls in this file handle it. Deletion simply forwards `service.deleteMeasurement` and reports a Boolean. Tests should check the fallback between the two descriptors, the empty cases, and that failures still come out as errors.